ThunderstruckStormView hooks into its host fragment's lifecycle through FragmentManager methods with unclear short names (j, i1). These are hard to read, and they break whenever the fragment library changes. The view should use the public, named lifecycle-callback API so the code stays understandable and keeps compiling across library updates.

On attach, the view looks up its owning fragment with FragmentManager.findFragment(this) and registers fragmentCallback on the parent fragment manager through a method called j. On detach it unregisters through i1, then clears the fragment reference so it is looked up again next time. The names say nothing about what they do. They probably only resolve against one particular build of the fragment library, so depending on them is fragile. The public equivalents are registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks.

I pass false for the recursive flag because the callback only needs to track fragments directly managed by the parent manager, not nested children. I should confirm the short call was non-recursive too. The IllegalStateException fallback and the null check on detach stay as they are. BaseFragment has the same problem with w0, which should become getFragments(), so other call sites need the same sweep. A test should attach and detach the view inside a fragment and check that the callback fires while attached and is gone after detach.